Logging across the app still goes through the interim `Logger2` helper in `com.garmetor.partner.util`, while the utility we want every call site on is `Logger`. Move the activity-stack manager and the other callers over so the codebase uses one logging utility consistently.

AppManager logs activity pushes and removals through `Logger2.logInfo(logTag, ...)`, and the same `Logger2` import appears in the request observer, the Glide and Baidu map utilities, the JPush receiver and the pending-list fragment. The goal is to have every caller use `Logger` from the same package. The method names already match: `logInfo`, `logDebug` and `logError` take the same tag-and-message arguments. So the switch is a plain swap of the import and the class name at each call site. I don't need wrappers or an adapter.

A mechanical rename across files is simpler than keeping `Logger2` as a delegating shim. A shim would leave two names alive. The `android.util.Log` import in AppManager stays as it is. The log messages and tags stay exactly as they are.

Before relying on this, I still need to check that `Logger` really exposes these static methods with matching signatures, and that no remaining file imports `Logger2`. A full compile is the practical test.